NumberFont's constructor and draw method carry noise: explicit casts on the UNSET sentinel, and a block in draw that picks a sprite cell and reads its frame value, then discards it. Simplify draw so readers see what it actually does, without changing what gets drawn.

Right now draw fixes startTime on the first call, then calls this.sprite.selectCell with frame, the elapsed time and loop. If the result is non-negative, it reads frameData at that cell into cellValue, and nothing uses cellValue. The real work happens afterwards in drawFrame, which stores its result in frameIndex. The (long) casts on UNSET do nothing either way: an int sentinel widens on its own when assigned to or compared with a long. So the casts and the whole selectCell block can go. I am dropping the block rather than trying to make use of cellValue, because drawFrame already does the drawing.

The one risk is that selectCell has side effects, such as updating sprite state, that drawFrame depends on. I need to check that before dropping the call. A test should draw several frames, with loop both on and off, and confirm that frameIndex and the rendered output stay the same, including the first-call startTime behaviour.